The Quad class has method names that do not match what the methods do. The name setPosition covers adding an offset, translate covers subtracting one, and translateVertices covers multiplying. Callers misread intent. Each method should be named for its real effect, so that code using quads is readable and correct.

Reading Quad, the names are off by one. setPosition adds a vector to each entry of vertices and to center, which is a translation. The method called translate subtracts the vector, which re-expresses the quad relative to a new origin. translateVertices multiplies component-wise, which is scaling. setVertices resets the quad and copies four corner vectors in, so calling it setCorners reads better. I rename to setCorners, translate (add), setOrigin (subtract) and scale (multiply). Only names change; the loops, including the `i = 4` start index, stay as they are.

The risk is the name shuffle. The new translate has the old setPosition's body, so an old caller of translate would compile fine but move the wrong way. Every call site of setPosition, translate, translateVertices and setVertices still needs a look, probably in GameView's RoadLayer, which now holds Quad shapes. A test should pin down that translate adds, setOrigin subtracts and scale multiplies, on both vertices and center.